When the wardrobe buy-currency screen opens the daily reminder dialog, it refers to that dialog by the bare number -20. The same kind of bare dialog ID is used across many screens. Dialog IDs should be referred to by readable, shared names, so that callers cannot drift apart or pick the wrong number.

Right now WardrobeBuyGCState handles the DAILY_REMINDER item by calling mainProxy.checkAndOpenDialog(-20). Its nearby comment also talks about event -11 in raw numbers. Other screens do the same with -9 for no internet, -15 for add-on install errors and -12 for the video gallery promo. Nothing links these values, so a typo or a renumbered dialog would fail silently. I'm moving callers onto named constants in CommonDialogs. Here that means importing it and passing CommonDialogs.DAILY_REMINDER.

The constant has to hold the same value, -20, or the reminder dialog would stop opening or open the wrong dialog. That needs checking in CommonDialogs. ToothPasteBuyState passes the same bare -20 for the same dialog and will move to Main.DIALOG_DAILY_REMINDER. Those two names should resolve to one value, and one of them probably should go later. The comment's -11 is an event ID, not a dialog ID, so I leave it. A test should confirm that tapping the daily reminder item still requests dialog -20.